Every test class that plays a game from the island repeats the same setup: fields for the game screen and the player, a class-level method that starts a new game on the island, and a class-level method that checks nothing was thrown. The places test has its own copy, and also installs a sound recorder. The copies can drift apart, and some classes reach the player through the game screen every time. I want one shared way to start these games, with the places test still recording the music it loads.

The places test keeps a static `gs`, and in its class setup `newGame` it calls `Midlet.onTheIsland()` and then puts a `Midlet.Heard` into `gs._snd` so it can check which music file each place loads. After the class, `noneThrown` calls `Midlet.noneThrown()`. The people, days, pause, island and shop tests have the same pair, and some also keep a `player` field. So the fix is one abstract base class in the package. It holds `gs` and `player`, starts the game in a class setup and checks for exceptions after the class. Each test class then extends it instead of keeping its own copy.

The places test is the subtle case, because it still needs its own class setup for the sound recorder. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so `gs` will exist when the recorder is installed. But a static method with the same name in the subclass would hide the parent's, and then the parent's setup would not run. So I rename the subclass method to `listen` and let it only assign `gs._snd = sound = new Midlet.Heard(gs)`. The `@AfterClass` goes away here, and so does its import, since the base class covers it.

Now that a `player` field is inherited, the position checks after entering and leaving a place can read `player._posX` and `player._posY` instead of going through `gs._player`. That is the same object, set once when the game starts. The test should still pin down the same things: the entry position from `PJ.POS`, the music path loaded first, the music player reaching STARTED, and the position back at the door after leaving.